The pipeline's cache-key interface is called CacheKey2. The name is unclear, says nothing about what the type is for, and looks like a leftover duplicate. Anyone reading signatures such as the bitmap and memory cache suppliers in ImageProducerFactory has to guess what it means. The interface should have a descriptive name, used the same way everywhere, with no change in behavior.

Today every cache-keyed structure is typed on CacheKey2. That covers ImageProducerFactory's bitmapCache and memoryCache fields and its constructor parameters, the PipelineConfig and ImageFetcher suppliers, the CacheParamsSupplier staging-area map and readFromDiskCache, and ReferenceCache's put, get, remove and replace. StringCacheKey and MultiCacheKey implement it. The "2" suffix carries no meaning, so I'm renaming the interface itself to PipelineCacheKey rather than adding an alias or a subinterface. An alias would leave two names for one concept and the confusion would stay. This is a pure type rename: no method on the interface changes, and neither do the key strings used for disk lookups.

In ImageProducerFactory only the generic type arguments change. Field names, parameter order and assignments stay as they are, so callers that build it don't need edits beyond their own type mentions. The rename has to reach every reference in the project, Javadoc links included, such as the one in MultiCacheKey. Fields named cacheKey2 can keep their names. No behavior changes, so the real check is that the whole project compiles with no remaining CacheKey2 references. The existing cache tests should pass unchanged.